The ad loading controllers are hard to read and easy to misread. In the rewarded interstitial controller, the coroutine continuation is called `cancel`, although it is only ever resumed. The MAX listener tracks "user was rewarded" in a flag named `show`. The AdMob failure callback builds a log string that is never used, and there are stray semicolons. Similar naming problems exist in the sibling native and interstitial controllers and in the ad-space helpers. I want names that say what the values mean and no dead code, with ad behaviour unchanged.

In `RewardedInterstitialController.load()`, the body of `suspendCancellableCoroutine` receives its continuation as `cancel`. Every branch then calls `cancel.resume(...)`: with the controller on a successful AdMob or MAX load, and with null on failure or when the platform is neither "admob" nor "max". A reader sees `cancel` and expects cancellation, but nothing here cancels. The MAX branch has a local `show` flag. It is set to true in the reward callback, after the magnet view is removed and `onShowFinished(adSpace)` runs, and `onAdHidden` invokes `onDismissed` only when the flag is true. The name suggests "was shown", but the meaning is "was rewarded", so the dismissal rule is hard to see. The AdMob `onAdFailedToLoad` builds a `log` string that is never written. The only thing that callback does is clear `rewardedInterstitialAd` and resume with null.

I am treating this as a pure readability pass. I rename the continuation to `continuation` and the flag to `rewarded`. I delete the unused string and the comment that apologised for it, and I drop the trailing semicolons. I considered actually logging the AdMob failure, as the MAX path already does with `log("rewardedAdConfig", message)`. That would change what ends up in the logs, though, and deciding on it belongs in its own change. So the AdMob failure path keeps writing nothing; it just stops building a string for no reason. The existing comment above the flag already describes the reward-gated dismissal, so with the new name the code matches the comment.

The same cleanup runs through the siblings. `NativeAdController.load()` uses `cancel` the same way, and its MAX loader needlessly qualifies `adConfig.id` through the outer class. `InterstitialAdProvider` also has a dead failure string, and its `show` parameters (`context`, `dismissed`, `showed`) become `activity`, `onDismissed` and `onShown`. In `AdSpaceUtils`, `isAdSpaceSupported` really answers "does this space draw from the high-priority full-screen pool". I rename it to `isFullScreenSpace`, and the locals `mAdSpace` and `freshHpAds` get names that describe the pool. `AdCache` drops its pointless `adSpaceUtils` alias and uses `pendingAd` instead of a `var ads`. Any other callers of `isAdSpaceSupported` still need a look so they compile against the new name. Callers that pass `show` arguments by name would break after the parameter rename, so I need to check for them too.

Edge cases are about keeping semantics exactly as they are. The reward flag is still captured per `load()` call and checked only in `onAdHidden`. Every resume call sits where it did before, so the order of `register()` and resume does not move. The `runCatching` wrappers around resume in the native MAX path stay. `hasAvailableAd` must keep choosing the pending-ad space and the source pool from the same predicate as before.

Tests should pin behaviour, not names. `load()` should return the controller after a successful load, return null on load failure, and return null for an unknown platform. For MAX rewarded ads, `onDismissed` should fire on hide only after the reward callback, and not when the ad is closed early. `hasAvailableAd` and the `AdCache` lookup should give the same answers for full-screen and other spaces as they did before the rename.